GameActivity, like the overlay and ad code, still uses bare numbers for the pause overlay id (3) and for the "level still running" scenario state (0). Readers have to lean on comments to know what these mean, and the meaning drifts easily. Named values should be used throughout, with behaviour left unchanged.

Right now GameActivity's onPause path calls gameScreenTextOverlay.showView(3, 0) to put up the pause screen. The back-press handler asks for confirmation only when scenario.scenarioState == 0. Both literals depend on outside knowledge. 3 is the overlay id for "mission paused", which GameScreenOverlay's own comment spells out. 0 means the scenario is still in progress, and only the comment above the back-press branch says so. AdMob and GameScreenOverlay use the same 3 for hideView and showView.

I am switching to GameScreenOverlay.MISSION_PAUSED and Scenario.SCENARIO_IN_PROGRESS. That keeps each meaning next to the class that owns it, so I do not copy constants into GameActivity. Those constants have to exist and equal 3 and 0, so that showView still sets sme_v_mode_pauza and the state check is unchanged. GameActivity probably needs imports for GameScreenOverlay and Scenario; I still need to check. A test should confirm that pausing shows the pause overlay and that back-press during a running level still asks for confirmation.